When an order's details fail to load (for example, the server reports the order doesn't exist), tapping the first tips area on the receive-order step screen should still open the SMS composer with the shared message. It should not fail because there is no order info yet. Users still need to be able to share the message.

In TaskStatusFragment, the SmsShareResp subscriber's _onNext calls PhoneUtils.sendSms with mOrderInfoResp.getGet_phone(), and it already substitutes an empty string when that phone is null. It never checks mOrderInfoResp itself. If the order request failed or hasn't returned, the field is probably still null, so dereferencing it throws before the SMS intent starts. I'll widen the existing ternary so that a null mOrderInfoResp also yields the empty recipient. That matches the current handling of a null phone, and the message text still comes from smsShareResp. I could bail out early or show a toast instead, but that would block sharing, which is exactly what users want to keep. Other places that touch mOrderInfoResp may deserve a look too.

A test should load an order id whose lookup returns "订单不存在", click first_tips_ll, and wait until an ACTION_SENDTO intent starts.